On the visitor history screen, a search that fails because of a network or parse error shows a "Connectivity error!" toast, but the progress dialog stays up, so the screen looks stuck. Separately, every search, refresh, resume and pause registers a fresh connectivity receiver that is never released. Receivers pile up for as long as the screen lives and are leaked when it is destroyed. A failed request should dismiss the dialog, and the screen should hold at most one connectivity receiver. That receiver should be released when the screen is destroyed. The sibling visitor screens need the same fixes.

Today the failure path of the visitor history request only calls Toast.makeText with "Connectivity error!". It never touches progressDialog, so a failed search leaves the dialog showing on top of an unchanged list. The fix is to cancel the dialog when it is showing, the same guard the other paths use, and keep the toast. The list and notice views should still be left as they are, so the comment on that callback needs to say the dialog is now closed.

checkConnection runs on search, refresh, onResume and onPause. Each run calls registerReceiver with a new InternetConnection. Nothing ever unregisters them, so every lifecycle transition adds another receiver, and they all outlive the activity. I could unregister in onPause and re-register in onResume. But onPause itself calls checkConnection, and refresh and search call it too, so that would fight the existing flow. A cleaner approach is to keep one receiver in a nullable field, register it only when the field is null, and unregister it in onDestroy before super.onDestroy. The listener is still set on every call through InternetConnection.setListener, and the immediate state check still runs each time, so behaviour on each call is unchanged. onDestroy only unregisters if the field is set, so an activity that never checked connection does not throw. The doc comment on checkConnection should describe the first-call registration.

SearchVisitorScreen and MyVisitorScreen have the same receiver pattern, so they get the same field and onDestroy. Their failure callbacks need aligning too: one gets the dialog cancel, the other gets a toast. A Robolectric test should stop the mock server, run a search for yesterday, and check two things. The latest toast should be "Connectivity error!", and no dialog should still be showing.